Every screen that fetches cricket data hard-codes its own full URL string inline: match info, live details, scorecards, schedules, squads, player stats and images, rankings. The same match-info address already appears in more than one class, and any change of host or path means hunting through many fragments and activities and hoping none is missed. We want each remote address defined once, in one shared place, with every screen using it. Request behaviour should stay exactly as it is today.

In this match Info fragment, two requests build their URL from inline literals. One is the match endpoint, with "{id}" replaced by id_match, and it is only created when id_match is non-null. The other is the info path on the Firebase-style host, with "{mamaID}" replaced by id_match. The same match literal is duplicated in Upcoming_Details. Similar strings sit in Scorecard, Live, Squad, Squad_Details, Matches, the player Info and Bowling screens, and All_Rounder. That duplication is the whole problem. I'll move each address into a shared class in the extras package, CricketEndpoints, with static string constants such as Info and mamaLINK_Info. Each call site then reads from that class.

I'm keeping the templates with their placeholders and leaving the .replace calls at each call site, because callers fill in different tokens ("{id}", "{mamaID}", "{series_id}"/"{team_id}"). Wrapping them in builder methods would be a larger change than I need. Placeholder text must stay identical in the constants, or replace silently does nothing and the request hits a literal "{id}". The existing null guards stay where they are. Each file that uses the constants needs the new import. A test should check that each constant, with its placeholders filled, gives exactly the URL the old inline code produced.